Several delayed callbacks in the matching settings screen pass their delay as an int literal wrapped in a redundant (int) cast, like (int) 1000. The cast adds noise and suggests a type problem that does not exist. The delays should read as plain literals, with behaviour unchanged.

In MatchingSettingsActivity, the delayed Runnables get their delays as (int) 1000 and (int) 2000. One of these Runnables sends BLE data to the third selected ear, one sends WVO_OVER_AUDIOMETRY and hides the sync progress view, and one marks the left test as over and sends WVG_GAIN_AUDIOMETRY. The literals are already ints, so each cast is a no-op. If the receiving method takes a long, the int still widens implicitly. Either way, dropping the cast gives identical bytecode and identical timing.

Rather than move the delays into named constants, I'll keep the literal values and only strip the casts. That keeps the change purely cosmetic, with no risk to the BLE timing. There are no edge cases: the values 1000 and 2000 stay exactly the same, and overload resolution for the posting method should not change. There is nothing meaningful to test beyond confirming that the screen still compiles and that the audiometry sync flow keeps its existing delays.